A command client keeps reporting itself as running after the service's command server goes away, because "running" only means start was called. The running state should reflect a live connection to the server, so a closed server leaves the client stopped and a later start reconnects it.

Right now CommandClientController keeps two separate volatile flags. State.running flips in start() and stop(), and Connection.isActive flips in the connected() and disconnected() callbacks. So when the server closes, disconnected() clears isActive, but state.isRunning() still returns true until someone calls stop(). I want one source of truth: a single connected field that both State.isRunning() and Connection.isActive read. That means making State and Connection inner classes. start() and stop() then become plain connect() and disconnect(), and connect() returns early on that same flag. I am not adding a disconnect hook that clears running, because that would keep two flags that can still drift apart.

The plugin tests now need a real listening command server before they assert that the box controller is running. In the attach test and in the getVPNStatus test I create one with listeningCommandServer(10) after setRunning(true) and close it at the end. Pretending the service is up is no longer enough to make isRunning() true. The server-closing test should also check that once the server is closed, plugin.boxController().state.isRunning() is false. That is the behaviour this whole change is for.